The texts-loading extension on OrderComposeViewModel no longer compiles against the current query builder, repository and state APIs. It still uses builder calls and result types that no longer line up. Update it so it builds again and still loads today-delivery and service-center texts into the compose state exactly as before.

Today getTexts builds its request with SearchQueryBuilder using addParam and build(), passes the result to textRepository.getTexts, and on success writes todayDelivery and serviceCenter into composeState through updateState. The builder's API has moved on. Parameters are now set with putParam, and the map the repository wants comes from hashMap(), so the old calls need replacing. The repository's flow type, and the declared types of composeState.todayDelivery and composeState.serviceCenter, are probably too loose for the compiler to infer the element types here. That is why the lambdas' return values don't type-check.

The clean fix would be to tighten the declarations on the repository and on the state holder. I'd rather keep this change to one file, so I'll cast instead. The flow becomes Flow<Result<TextsData?>>, and each state becomes SavedValueState of the matching nullable TextsData.DataEntity bean. I'll suppress UNCHECKED_CAST at the function, because generic casts are erased and cannot be checked at runtime. If the real types differ, the failure will show up later as a ClassCastException, not at the cast itself, so the declared types still need a look. Behaviour stays the same. The existing comment still holds: null values reach state while the preferences keep their last saved value. A test should confirm that the request carries version 2107 and type admin, and that both states update, null included.